The recycle bin screen no longer builds against the shared components. Its list and icon buttons are called with parameter names those components no longer accept. Its inset modifiers and the list's scroll call use unclear single-letter names that don't resolve. Restoring a page is also still tied to "opening" it, when recovery should come from the card's own recover action. I want the recycle bin to compile again and to use the same list and button conventions as the search page and editor toolbar. It should keep clear of the status bar, navigation bar and keyboard, and scroll smoothly to a chosen entry.

Right now RecycleBin imports three members from androidx.compose.foundation.layout named a, b and c, and chains them on the Scaffold modifier. It also calls pageListState.b(index, offset) to jump to an item. What those names mean is unclear, and they don't resolve. From where they sit, they probably mean status bar, navigation bar and IME padding, plus an animated scroll. So I'll use statusBarsPadding, navigationBarsPadding and imePadding in that order, and call animateScrollToItem. The existing offset stays as it is: -40f times density, converted to int, which leaves 40dp above the target.

The other call sites show where the shared APIs are now. BottomToolbar passes icon and onClick to CommonIconButton. SearchPage passes listState, refreshEnabled, type, onPreview, onIndexSelect and onImageViewerData to the page list. So the two top-bar buttons should pass icon instead of iconDefinition. For the list, pageListType becomes type, launchedPosition becomes onIndexSelect, and toDeletePage becomes onDelete. innerAlwaysColor has no counterpart in what SearchPage passes. The recycle bin shouldn't offer pull-to-refresh either, so I'll pass refreshEnabled = false like SearchPage does. The main behaviour change is restore. Today it hangs off toPageDetail, so tapping a page recovers it. I'll move it to onRecover, so it comes from the card menu's recover action, and update the comment to match. The body stays as it is: recover(), then freshList(), then a 200ms delay, so the reload takes the page out of the list.

What still needs a look is whether the page list has defaults for the callbacks I don't pass here, like onPreview. It's also worth checking what it does with a tap in RECYCLE_BIN mode now that there's no detail handler. A test should pin down a few things. Recovering through the card menu removes the item after the reload. Delete sets preDeletePage and doesn't remove the page straight away. Selecting an index scrolls with the negative 40dp offset.